PermissionService hands back results as `k_2`, a type from the `mf` package whose purpose and operators are unclear from the names. That makes every caller hard to read and maintain. The three permission methods should return the standard RxJava 3 `Observable` so implementations and view models use well-known reactive operations. The permission behaviour itself must not change.

Today the interface declares `requestPermissions`, `getDeniedPermissions` and `checkPermissionGroup` as returning `k_2<String[]>`, `k_2<List<String>>` and `k_2<int[]>`. StoragePermissionService builds these with `k_2.y`, `k_2.o` and `k_2.e`, and pushes values through an `l_2` emitter's `b` method. Callers chain `K`, `A` and `L`, and collect subscriptions in `nf.a_2`. None of these names says what it does. The interface is the contract all of them share, so I retype it to `io.reactivex.rxjava3.core.Observable`. An adapter over the old type would keep the unclear names alive, so I won't add one.

The implementation and the callers have to move in the same step. That means StoragePermissionService, FinanceReportViewModel, BaseStatViewModel's disposable handling, and probably other users of these types. Semantics must hold. A null group still throws NullPointerException from the switch, and unknown groups still produce an error. An empty list still gives an empty array. Tests should pin down the following:
- "STORAGE" on `checkPermissionGroup` emits one array, sized to REQUIRED_STORAGE_SDK_PERMISSIONS and filled with PERMISSION_GRANTED, and then completes.
- Other group names error.
- `requestPermissions` emits the given list back as an array.